The data-list fragment binding only exposes its existing fields: root layout, empty and loading includes, header and footer frames, recycler view and refresh layout. Several views that code wants to reach through the binding have no fields, so callers cannot get at them in a typed way. These are a content view, a root view, a content LinearLayout, a content TextView, a container FrameLayout and a button TextView. The binding should expose them as final, correctly typed fields, filled when the binding is built, in line with other bindings in the project getting similar fields.

Right now `FragmentDataListBinding`'s constructor takes the binding component, root, local field count and seven typed views or child bindings. It stores them in public fields. Its implementation class builds a bindings array through `mapBindings` with a size of 7 and passes slots such as `bindings[2]`, `bindings[4]` and `bindings[5]` into that constructor. Nothing in the array holds the extra views, so no field can refer to them.

I want six new public final fields: `contentView` and `rootView` as plain `View`, `contentLayout` as `LinearLayout`, `layoutContent` and `button` as `TextView`, and `container` as `FrameLayout`. They will be assigned in the constructor. I am adding them as trailing constructor parameters, not looking them up lazily with findViewById. That keeps the binding's pattern of final fields set once at construction, and it matches how the other bindings in this batch are being extended. It also means adding the `android.widget` imports. There is a catch: the constructor is the only entry point, so every caller must change together with it. The Impl must grow `mapBindings` to 13 and pass slots 7 through 12 with the right casts. Any other subclass or direct caller still needs a look. Also, `rootView` sits next to the existing `rootLayout`, and `layoutContent` is a TextView while `contentLayout` is the LinearLayout, so readers could mix them up. I will keep the names but watch for clashes with members inherited from `ViewDataBinding`.

A test should inflate the layout and check that each new field is non-null and has its declared type. It should also check that the old fields still point at the same views as before.